The permission request handler marks its parameters, its `description` field and one return value with annotations whose names (`m0_2` and `o0_2` from package `c`) are unclear. They tell neither readers nor tools what they mean. It should use the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers can see which arguments may be null, such as the callback or the optional description. The same cleanup is happening in the base activities and helpers that share these annotations. Runtime behaviour must not change.

The handler imports `c.m0_2` and `c.o0_2` and applies them across the class. They sit on the `description` field, the constructor argument, the return of `getBackgroundOptionLabel`, the four overridden callbacks `a`, `b`, `c` and `d`, and `getPermissionMessage`. The names say nothing, so I infer their meaning from how the values are used.

`o0_2` marks things that really can be null. The no-arg constructor passes `this(null)` as the description. In `a`, the code checks `callback != null` before calling it, and in `d` it returns early when `callback == null`. `m0_2` marks the `Activity`, the permission lists and the label string that `getBackgroundOptionLabel` builds from an empty default. Those are never checked for null. So `m0_2` reads as non-null and `o0_2` as nullable, and I replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I pick the AndroidX annotations over other nullability families because the file already depends on AndroidX through `androidx.appcompat.app.AlertDialog`. The annotation package probably comes along with appcompat, though the build file deserves a quick look.

These annotations are not part of the method signature. The overrides of the interface `i_2` keep matching whatever that interface declares, and bytecode behaviour should stay identical. I leave the interface names `i_2` and `h_2` alone. Their meaning is just as unclear, but renaming them reaches into the permission library's callers and is a separate job.

The same annotations appear in `BaseActivity`, `WebViewBaseActivity`, `StoragePermissionCallback` and `UserDbHelper`. The two base activities also use sibling annotations from `c`, and I map each by where it sits:
- `b0_2` on view ids becomes `IdRes`.
- `h0_2` on `getLayoutId` becomes `LayoutRes`.
- `y0_2` on string ids becomes `StringRes`.
- `i_2` on `onStart` becomes `CallSuper`.
- `u_2` becomes `DrawableRes`.

The `u_2` mapping is the least certain, so I should confirm what `setContainerId` actually receives. Once nothing imports from `c` any more, those annotation classes may be deletable, but that needs a project-wide search first.

To check the result, the project should compile cleanly and lint should run without new warnings. Where nullability now shows up, the warnings should be real findings, not noise. A behavioural test should confirm nothing shifted in the handler:
- `a` with a null callback still does nothing to it.
- `d` with a null callback still returns at once.
- The no-arg constructor still leaves `description` null.

A Kotlin or lint check that passing null for a `@NonNull` list is flagged would show the annotations are now visible to tooling.